The view models and their callers still type their UI state as the project's own StateFlowHolder wrapper instead of kotlinx.coroutines' MutableStateFlow. Every read and compare-and-set loop goes through this wrapper. Switch the uiState fields and local references to the standard flow type, so state handling is uniform with coroutine tooling and there is no parallel holder type to keep up.

VoiceActionsViewModel holds uiState as a StateFlowHolder. onActionSelected reads getValue() to check busy before dispatching. The navigation path skips when the job is still active, and otherwise retries a compare-and-set on the state. Other view models and callers have the same pattern, among them ViewModelState, PermissionsSettingsViewModel2, the fragment and the event handler. The cleanest fix is to declare the field as MutableStateFlow and retype each local alias, importing kotlinx.coroutines.flow.MutableStateFlow. Wrapping or adapting the existing holder would only keep the extra layer alive.

The calls are getValue() plus the expected/current compare-and-set loops, and I expect MutableStateFlow provides both, so the bodies need no rewrite. I still need to check where uiState is constructed and assigned, plus any remaining StateFlowHolder users among the other files in the set. A test should pin down that a selection made while busy is not dispatched, and that a repeated navigation tap with an active job does not start a second navigation.